The flat stories test that jumps back to the first page and waits for the pager to reach the last page again misses two problems. The returning pages come from the pager's view cache rather than being bound again, as they would be in a longer list. Nothing forces a collection, so a lost weakly held ready-callback goes unnoticed. The test should fail if either breaks the advance.

Today the test takes the pager's inner RecyclerView, records each page as it attaches, calls setCurrentItem(0, false), waits until the current item is 2 again, and expects three pages shown. With only three pages, the ones swiped away probably sit in the RecyclerView's view cache and come back without a fresh bind. That hides any bug in rebinding. The story holders are getting a weak reference to their ready callback, and FlatStoriesFragment is moving to keep that callback in a field. A callback that is only weakly held could be collected mid-run, and the test would never notice without a collection.

I set the item view cache size to 0 on that RecyclerView so swiped-away pages are bound again, as past the cache of a longer list. I call System.gc() just before the jump back, so a callback with no strong owner probably disappears before the pages are bound. The assertions stay as they are. The pager has to climb back to item 2 with three pages shown. A dropped callback would probably stall the advance and fail the wait.